Calling addUrl or moveTo on the player view before any player has been set up crashes with a null pointer, because listPlayer is still null. Callers should be able to use these methods directly, without first calling initPlayer or setListPlayer, and the view should not crash.

Right now addUrl and moveTo both dereference listPlayer directly. The private initPlayer carries a doc comment saying it must run before either of them unless setListPlayer was called. If the caller goes straight to addUrl or moveTo, listPlayer is null and the call throws. The comment is the only thing that enforces the ordering, so it is easy to get wrong.

I want to fix this lazily. Each of the two methods checks whether listPlayer is null and calls initPlayer before using it. I prefer this to creating the player eagerly in a constructor, because a player supplied through setListPlayer would then be built for nothing and thrown away. Since initPlayer only runs when listPlayer is null, a player already set by setListPlayer is kept. Once lazy init is in place, the doc comment on initPlayer needs rewording so it describes the method as running on demand. Threading is a remaining concern: two threads calling these methods at once could both create a player. These calls are probably made on the UI thread, but I should still check that.

A test should check three things. Calling addUrl first creates a player and does not crash. Calling moveTo first behaves the same way. A player passed in through setListPlayer is the one that gets used afterwards.